The network callbacks in this file, RecommendCallback, ColumnListCallback and MyRecommendCallback, implement xUtils' Callback.ProgressCallback as a raw type. Their onSuccess methods take Object, so the expected String response body is not visible from the signatures and the compiler cannot check it. The same untyped pattern appears in many other activities and fragments. The callbacks should declare that they receive String responses, and should behave the same as they do today.

Today each of the three callbacks implements the raw ProgressCallback. onSuccess(Object result) only casts to String and passes the value to handleResponse. Because the type is raw, the compiler gives unchecked warnings, the declared parameter type hides what the request actually returns, and nothing checks that the payload is a String. I parameterize each class as ProgressCallback<String> and change onSuccess to take String. That matches how the result is already used. xUtils probably picks the result type from the callback's generic argument, so declaring String should give the same payload the casts already assume, but I want to confirm that against how x.http() handles these callbacks. I keep the existing (String) casts. They become redundant but do no harm, and removing them is cosmetic. I am not doing a wider cleanup here.

The other overrides need a look under the new generic signature. I expect onError, onCancelled, onFinished, onWaiting, onStarted and onLoading to be unaffected because none of them use the type parameter. A mismatch would show up as a compile error. The same change has to go through every other raw ProgressCallback in the project, and one FeedBackActivity callback uses <Object>. A test should check that a successful String response still reaches handleResponse unchanged in each callback.